Tapping download on an extension card does nothing visible when Play refuses the request, for example on a device with no Play Store or no network. The card just stays on its download prompt. It should show a failed state with an explanation, so the user knows the install did not start and can retry.

Right now `install` calls `manager.startInstall` with a request for the extension's module and ignores the returned task. Progress and failures reach the card only through session updates, so they depend on a session existing. When Play rejects the request outright, no session is ever created and nothing reaches the card. I'll attach a failure listener to the start task. It publishes an `InstallInfo` with `InstallState.FAILED` and progress 0 for `info.key`, with `errorText` producing the message. This reuses the existing publish path that the session listener probably feeds, so the card's failed and retry handling stays in one place.

If the exception is a `SplitInstallException`, I'll pass its error code. Any other exception falls back to code 0, so `errorText` needs a look to confirm it gives something sensible for 0. A test should run without a Play Store, tap `ext_fps`, idle the looper, and check that its install state is `FAILED`.